In online cup pong, the turn only passes to the next player once the server snapshot arrives. Turn changes carried in the incoming throw events should hand over the turn and restart the turn timer right away. The timer should stop when the game finishes.

Right now, when the opponent's throw events come in, the view model flies the ball, pops cups and announces each event. `ui.turn` and the turn timer are left alone until a later snapshot is projected. So after a miss, the UI keeps showing the opponent's turn, and its countdown keeps running, until the snapshot lands. The events already tell me who plays next, as `toTurn`, and whether the game is `finished`. After the event loop I can act on that directly. If the game is finished, I cancel `turnTimerJob` and clear `turnProgress`. Otherwise, if `toTurn` is set, I set `turn` to 0 when it is `selfId` and to 1 otherwise, then call `restartTurnTimer()`. Deriving the turn from these events is more direct than waiting for the snapshot.

Separately, the recover job's `launch` should be `screenModelScope.launch`. That way it is tied to the screen model's scope and not to whatever receiver the surrounding block has.

For the test: after the hit plus miss, I wait for `turn == 0` before sending the snapshot. Then I wait for the racks to update after the snapshot, and assert that the turn is still 0 and the phase is Aiming.